When the device connects to a known hotspot, the bundle published for it carries the position, status and venue from the matching detailed record, but it has no stored passwords. The passwords for the connected hotspot should also be carried, so whatever consumes the bundle can use them.

Today, once the connected SSID is known, MainModel builds a PhysicalHotSpotBundleData. It fills SSID and security type from the scan, and location from the last device location. When a matching connectedHotSpotDetailedInfo exists, that record overrides the position, status, venueTitle and venueType. Passwords are never set, so listeners get a bundle with no passwords even when the detailed record or nearby map hotspots know them.

I'll set physicalHotSpotBundleData.passwords inside the same branch that applies the detailed record. That ties it to the case where there is a real match. I won't read the passwords off the detailed info alone. Passwords may also be held by the nearestMapHotSpots entries for the same hotspot, so I'll gather them through a small collector, HotSpotDetailedInfoPasswordsCollector.getAllPasswords, which merges both sources. The passwords field on the bundle data probably needs adding, along with that collector. With no matching record, passwords stay unset, so consumers must handle null or empty. A test should check that a matching detailed record yields its passwords plus those from the nearby map hotspots, without duplicates, and that no match leaves the field unset.